The category tab's Back handling still relies on an older side-menu accessor, and it imports ApiConfig from a package it no longer belongs in, so the screen falls out of step with the rest of the app. Back must still behave exactly as before. If the side menu is open, Back closes it. Otherwise it returns to the "nine" tab, with the radio button and the tab kept in step.

CategoryActivity's onKeyDown catches KEYCODE_BACK and never finishes the activity. It checks AppConfig.getSideMenu().isOpen() and calls close() if the menu is open. Otherwise it checks R.id.radio_nine and switches the TabHost to "nine". The other tab screens, MeActivity and NineNewActivity, now go through AppConfig.getSlidingMenu() with isMenuShowing() and showContent(). The tests import ApiConfig from the util package. This file still refers to the old accessor and the old config package, so it is probably the last holdout and may not even compile once those are gone.

I keep the branch structure as it is and swap only the calls: isMenuShowing() replaces isOpen(), and showContent() replaces close(). I also repoint the ApiConfig import to util. I am not rewriting the key handling, because MeActivity uses the same pattern and the screens should stay consistent. A test should pin two things: Back with the menu showing hides the menu and stays on this tab, and Back with the menu closed selects radio_nine and the "nine" tab. CategoryTest also relies on ApiConfig's URLs from the new package.